The ad banner does not always match the user's purchase status. If a purchase event is posted before this screen starts listening, for example one sent at app start, the banner keeps its default visibility until another event arrives. The screen should pick up the latest purchase event when it subscribes, so the banner is right as soon as it appears.

Right now the subscription uses `EventBus.INSTANCE.ofType(PurchaseEvent.class)`. That only delivers `PurchaseEvent`s emitted after the subscribe call. Any event posted earlier is lost to this screen, so `BillingAdsListener` never runs until a new one comes. The expression message passed to `checkNotNullExpressionValue` already describes a behavior-style listen on the billing event, with the banner shown or hidden based on `Pref.isPremium`. So the intent seems to be replay of the last event, and the code does not match it. `EventBus` already has `listenBehavior`, which probably keeps the latest event per type and gives it to new subscribers. I'll switch to it and leave the scheduler chain and the listener as they are.

I could instead read the premium state directly when subscribing. But that would duplicate the listener's logic, when the bus can already supply the value.

Before changing it, I need to check that `listenBehavior` filters by class the same way `ofType` does. I also need to check what happens when no event has ever been posted. In that case it likely emits nothing, and the banner keeps its layout default.

A test should post a `PurchaseEvent` before subscribing and confirm the listener runs once on subscribe. It should then post another event and confirm the listener runs again.